When the app fetches its remote configuration at startup, it decides by hand whether the response succeeded, using its own success check. This check should follow the app's common response-handling rules, so that app config loading treats server results the same way as every other request.

Right now the config request's onSuccess parses the result into a SingleDataResponse of AppConfig. It accepts the data only when rsp is not null and rsp.success equals 1. That condition is written inline here. It probably repeats, or falls behind, whatever rules the rest of the app applies to server responses, such as special error codes. I want the shared ResponseUtils.checkResponse to make that decision. I pass App.this as the context and false as the third argument, which is probably a flag that keeps this background startup call from showing user-facing messages. That helper still needs a look to confirm what the flag does.

I keep the rsp.data != null guard, because the helper probably checks only the status and not the payload. If data is present, the rest stays as it is: updateConfig is set and saved under "app_config". A test should show that a null response, a failed status and a success with null data each leave updateConfig unchanged. It should also show that a valid response stores it.